Several Robolectric test classes each carry their own copy of the same helpers: a recursive search of the view tree for the WebView, a reflective reset of the link router's double-tap guard, and a tap that waits out the click guard before clicking. The copies drift apart, and every new screen test has to paste them again. The wanted outcome is one shared set of these helpers on the common test base, so that WebPageTest and its sibling tests use them instead of private copies, with behaviour unchanged.

WebPageTest has private helpers of its own. webView walks the decor view to find the WebView. linkGuardOff sets MoreLinkHelper's lastClickTime to 0 by reflection, since the router drops a link that comes within a second of the previous one. tap sleeps 600 ms so the 500 ms click guard lets the click through. ResourceDetailTest repeats webView, and SunPayTest borrows PayTest.webView. The sign-in flow in AppTest repeats the sleep-and-click pattern inline. The cause is plain duplication. None of these helpers belongs to one screen; they describe guards in the app itself.

I am moving them into AppTest as protected static methods: tap, linkGuardOff and webView, plus routeLink and openLink for tests that are fine waiting out the router's guard instead of resetting it. I keep both styles for the router. WebPageTest's route() calls linkGuardOff because it opens many links in a row, and sleeping 1.1 s for each would slow the suite. The other tests open one link after signing in, where a sleep does no harm and needs no reflection. With the helpers in AppTest, WebPageTest drops its ViewGroup and Field imports and keeps page(), route() and open() calling the inherited versions. I reword route's doc comment to say that the guard is cleared.

Some things still need a look. Other tests that call PayTest.webView, or that keep their own byText, may need the same cleanup, and AppTest has to hold the imports these helpers need. No new test is needed for this. The existing WebPageTest, ResourceDetailTest and SunPayTest cases must still pass as they are, and that is what shows the shared helpers behave like the copies they replace.